The curtain scene test covers only the first save. Nothing checks what happens when an existing scene is edited to a new curtain position. The curtain must replace its stored entry for that scene, not keep the old one or add a second. Extend the test to prove this.

Today the test opens the editor for 起床模式, adds the curtain, sets it to 40 % and saves. It then checks that the curtain holds one stored scene ending in 28, the hex form of 40. That only proves a first-time store. The likely regression is on re-editing. If saving appends instead of replacing, the device ends up with two entries, or keeps the stale position. So I reopen the same scene from the main screen by tapping 起床模式. I wait for the next activity and for 窗帘 to appear, set the curtain to 20 %, and save again.

I also change the first position from 40 to 70, which ends in 46. That way the two saved values are clearly different in both the label text and the hex suffix, and a stale entry cannot pass by accident. After the second save, the test must pin down that the list still has exactly one entry and that it now ends in 14. The changes to the simulated devices elsewhere probably need a look to confirm the reopened editor still finds the curtain reliably.